Every time a sprite works out its size or loads its bitmap, the input stream it opens is never closed. Sprites are measured and reloaded often, for example after a bitmap is recycled, so file handles and asset streams pile up. Each open stream should be closed once decoding finishes.

Today BaseSprite reads its image in two places. When clipRect is null, it decodes only the bounds to compute size from outWidth, outHeight, scaleX and scaleY. It also does a full decode when bitmap is null or recycled. Both call BitmapFactory.decodeStream(openStream(), ...) inline, so nothing keeps a reference to the stream and it can never be closed. The stream is left for the garbage collector, and with assets or files that can exhaust descriptors. The fix is to hold openStream()'s result in a local variable, decode from it, and call close() right after. BitmapFactory does not close the streams it is given, so this has to happen here and not in each subclass's openStream.

Both call sites already sit inside try blocks. The added close() can throw IOException, and those handlers probably already cover it, since openStream likely throws it too, but I'll check the catch clauses. decodeStream usually returns null on bad data rather than throwing, so close still runs in that case. A test should give BaseSprite a subclass whose openStream returns a stream that records close(). It should then assert the stream is closed after the size computation and after a bitmap load, including a reload after recycle.